The lyrics notifier no longer builds against the current player-state and message-bus APIs. Its play-type check and its subscriber callbacks still use the old accessor and field names. It needs to compile again, and lyric status and results must still reach listeners only for local music that is currently playing.

Today `LyricsNotifier` checks whether the current play is local music by calling `getPlayType()` on the `PlayerState` and comparing the result with 1. It also dispatches to listeners through `this.listener` inside its `MessageManager.TypedSubscriber` callbacks. `PlayerState` now exposes the value as `getPlayMode()`, and the subscriber base class holds its listener as `ob`. As a result, this class probably fails to compile. Related call sites such as `LyricsMgrImpl` and `FmProgramMgrImpl` move to `getPlayMode()` in the same rename, and `LyricsMgrImpl` also switches to `ob` inside its subscriber.

I am keeping this a pure rename rather than adding a compatibility wrapper on `PlayerState`, so that no two names exist for the same value. The surrounding logic stays as it is. That means the null check on `playerState`, the comparison of `music` with `getCurrentMusic()`, and the arguments passed to `onLyricDownloadStatus` and `onLyricDownloadResult` are all unchanged. Other callers of the old names across the project still need a look. A test should pin down three things: `setLyricText` fires only when the mode is 1 and the music is the current one, and listeners receive the exact status, text and result values.